The matchpoint calculation code in CalculatorMP is hard to read because the loop variable over the pairs in a tournament is called `boards`. Each snapshot it names is actually one pair's node, holding that pair's MPs and maxMPs. Readers keep thinking the loop walks over boards, which makes the board-indexed arrays and the B/E counters confusing. I want both calculation paths, the per-board one and the Swiss one with nested sessions, to name that variable for what it holds. Behaviour must stay exactly the same, including the database paths written and the rows in the temporary ranking table.

Both `onDataChange` handlers in CalculatorMP iterate `dataSnapshot.getChildren()` with a variable named `boards`. Inside the first handler, `boards.getKey()` builds the `pairMP` path under "/pairs/" + tourId, and `boards.child("MPs")` and `boards.child("maxMPs")` are walked to total the pair's matchpoints. The key is also stored in `temp[c][0]` as the pair identifier. So each iteration really handles one pair, and the things that are boards sit one level down, as the `mp` and `maxMP` children. The second handler has the same shape with an extra `swiss` level, and it writes MP, maxMP and percentage straight through `databaseReference.child("pairs").child(tourId).child(boards.getKey())`.

The misleading name matters more than usual here. The comments talk about "B: boards with maximum MP" and about the index `i` lining up with board keys. A reader who sees `boards` as the outer variable reasonably assumes the outer loop is per board, and that reading gets the whole calculation wrong. I'm renaming it to `pairSnapshot`. That says it is a pair, and that it is a Firebase snapshot rather than a plain key or a model object.

I could instead rename it to `pair`. That is shorter, but it is easy to confuse with string keys and with `pairMP`, which is already a path string. `pairSnapshot` keeps the same naming style as `dataSnapshot` in the same method. I am not restructuring the loops or pulling the shared totalling out into a helper, even though the two handlers clearly duplicate logic. Doing that would change behaviour-adjacent code and is a separate job. This change should be a pure rename with nothing else touched.

The rename has to cover every use inside both loop bodies, or the code won't compile. In the first handler that means `getKey()` for `pairMP` and for `temp[c][0]`, plus the three `child(...)` calls for MPs and maxMPs, including the array sizing `getChildrenCount()`. In the second handler it covers the two `child(...)` loops, the three `setValue` paths, and `temp[c][0]`. One of those three paths wraps the key in `Objects.requireNonNull` and the other two don't. I keep that exactly as it is, because the goal is identical behaviour, not tidying null handling. The inner names `mp`, `maxMP` and `swiss` already fit and stay unchanged.

There are no real edge cases, because only a local variable name changes. The scope is limited to each for loop, and there are no other variables called `pairSnapshot` in those methods, so nothing gets shadowed. The update keys written through `childUpdates` and through `databaseReference` resolve to the same strings as before. Nothing outside this file refers to a local variable, so no other file needs to change.

A test, if one exists around CalculatorMP, should pin the outputs rather than the names. For a mocked snapshot with a couple of pairs, it should check that the same MP, maxMP and percentage values are written under the same `/pairs/<tourId>/<pairKey>` paths, and that the ranking rows carry the pair key, percentage, B and E as before. That should hold in both the per-board and Swiss handlers. Compiling cleanly is the main check here, and an unchanged result from such a test confirms the rename introduced no behaviour change.